The translation screens read the user's stored source and target languages through preference accessors whose names do not say they return a language index. They also look exactly like the getters on the translation result object they get compared against. The preference accessors now make that explicit, and every translation screen, including the bottom result pane, should read the stored pair through them. Nothing the user sees should change: pair matching, speech and the magnified view should behave exactly as they do today.

In the bottom pane, the stored pair is read with TranslationPrefs.getDesLanguage and TranslationPrefs.getOriLanguage in three places. First, when a result arrives, its destination and origin indices (also from getDesLanguage and getOriLanguage, but on TranslationInfo) are checked against the stored pair in either orientation before setTranslationResult is called. Second, the TTS role is built with getLanguageCodeFallbackEs from the stored destination. Third, the "language" extra for TranslationContentMagnifyActivity is built the same way. Because the preference accessors and the TranslationInfo getters share names, it is easy to mix them up when reading the comparison. Making the preference side say it returns an index, through getDesLanguageIndex and getOriLanguageIndex, fixes that.

I would rather move every caller to the new names than keep the old ones as aliases, so the two forms cannot drift apart. That means updating the top fragment's pair check and its TTS call (which keeps its English fallback), the activity's intent parsing, and the input fragment's length-limit lookup. The bottom pane's Spanish fallback and its either-orientation check must stay as they are. The values are the same indices, so behaviour should not move. A test should pin down that a result in the stored pair, and one in the reversed pair, is shown while an unrelated pair is not. It should also check that the TTS role and the magnify extra come from the stored destination index with the Spanish fallback.